StepDispatcher still relies on unclearly named helpers that no longer match what the rest of the mapping code uses. It wraps an ApiFailure in an opaque vl.w_2 type, reads ProgressInfo's flag through isEnabled(), and reads Nullable's field directly. Its callers now expect RxJava 3 Observables and the standard accessors. Without this alignment the class drifts from its siblings and may stop compiling against the shared models.

Right now the case-12 branch of StepDispatcher turns a Throwable into an ApiFailure. An ApiErrorModel becomes a Cause.Api, and every other Throwable becomes Cause.Other.INSTANCE. The result is wrapped in vl.w_2, a type with an unclear name. The sibling adapters (TaskAdapter, MultiCallback2) now implement io.reactivex.rxjava3 Function, Consumer and Predicate and return ObservableSource and Observable, so this branch should hand back Observable.just(...) with the same ApiFailure inside. I keep the ApiErrorModel/Other split exactly as it is. Only the wrapper changes, so I add the Observable import.

Two smaller accessor changes come with it. The case-13 key should read ProgressInfo's flag through getEnabled() rather than isEnabled(). The "hash_level_enabled" format, such as "12345_2_true", stays the same. The final predicate should call nullable.getValue() instead of touching the value field, and it still returns true only when a value is present. I need to confirm that ProgressInfo exposes getEnabled() and Nullable exposes getValue(). A test should pin three things: an ApiErrorModel error yields a Cause.Api wrapped in a single-item Observable, other throwables yield Cause.Other, and the key string and the empty or non-empty Nullable result stay unchanged.